The view-binding classes, starting with the one for PhysicalDescendantFragment, do not properly honour the Unbinder contract they declare: unbinding does not release the bound views. Each class should clear its view references on unbind and fail loudly when unbound twice, so fragments and view holders don't keep stale views.

Right now PhysicalDescendantFragment_ViewBinding stores the fragment in target and fills recyclePhysical through ViewFinder.findRequiredViewAsType from a binder package. It claims to implement Unbinder but provides no unbind(), so nothing ever nulls the field or drops target. That helper's package name is unclear and differs from file to file (binder, bindings, binding, m6), even though the call signatures match ButterKnife's butterknife.internal.Utils. So I'll point every binding at Utils, and at DebouncingOnClickListener where a click listener exists. I'd rather do that than keep a project-local finder, because it keeps all the bindings on the same library the Unbinder interface comes from.

The unbind() I add follows the ButterKnife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, then nulls each bound field. The field here is only recyclePhysical. The sibling bindings get the same treatment for their own fields. Resource strings such as mTitle stay as they are. A test should bind a layout that has recyclePhysical and check the field is set. It should then check that unbind nulls it, that a second unbind throws, and that a layout missing the id still fails when binding.